The shared request method on the base activity takes its parameters as a class with the unclear name `i`. New screens such as the follow-up list and the client picker build a loopj `RequestParams` and pass it in, so they can't call it cleanly. Request parameters should be typed as `RequestParams` everywhere.

Right now `BaseActivity.request(int, String, i)` skips the call while `presenter` is null. Otherwise it hands the params to `presenter.request`. The parameter type is imported as `com.a.a.a.i`, an unclear name that tells a caller nothing. `FollowActivity.loadList` builds a `com.loopj.android.http.RequestParams` and calls `request(requestId, url, params)`. That only compiles if the base method accepts `RequestParams`. I'm moving `RequestHelper.request` to `RequestParams` and its shared handler to `AsyncHttpResponseHandler`, so the base activity has to follow the same way.

I'll replace the import and the parameter type and keep the null guard as it is. I won't add an overload that still takes the unclear type. Two types for one thing would keep that name alive. `presenter` is probably a `RequestHelper`, so its signature has to match, and I still need to look for any other callers that pass the old type. A test should check that `request` does nothing before `onCreate` builds the presenter and forwards `RequestParams` unchanged after that.